The main screen has gaps that users notice and tests do not catch. The picture-in-picture window offers no playback controls, so a viewer can't pause, resume or skip without leaving it. Dragging the seek bar, picking a drive mode such as Gym on the Music tab, Play all, Shuffle, and saving the current favorites as a named playlist have no end-to-end coverage. I want the floating window to show previous, play/pause and next controls that really drive the player. I also want these Music-tab flows tested through the real UI so they stay working.

Right now `buildPipParams` only sets a 16:9 aspect ratio, so the floating window has no actions. The existing picture-in-picture test pauses the player and checks that ▶ appears, but nothing shows that the window can control playback. On the main-screen test, skip −15 and the speed chip are exercised, but the seek bar is never touched. The Music tab flows (drive mode, Play all, Shuffle, playlists from favorites) are not covered at all.

For the window, I'm giving `buildPipParams` three `RemoteAction`s: prev, toggle and next. Each one sends a broadcast to the package's existing `.MEDIA` receiver with an extra naming the command. The toggle's icon follows `isPlaying()`. Reusing the receiver that already handles media commands seems better than adding a new activity path. The window is a separate surface, and a broadcast probably keeps it in step with whatever else already drives the controller. The test calls the second action's intent after a pause and waits for `getPlayWhenReady()` to become true. That proves the action reaches the player and not just that it exists.

For the seek bar, I get its shadow's listener and call `onProgressChanged` with 500 and fromUser true. I then expect the position near 1500 ms, with a 300 ms tolerance. That is consistent with a stub song of about 3 s and the bar probably measuring thousandths of the length. The tolerance absorbs playback drift while the test settles.

The Music tab test clicks "Gym" and checks that `Eq.currentNamed` reports "gym". Play all must queue exactly the library's 16 tracks in order, compared by media id against `libraryTracks()`. For Shuffle, the edge case is a shuffle that comes out in the original order. I wait for the order to differ and then assert the same set of ids, so it checks both that the order changed and that nothing was lost or added.

The playlist test favorites two library tracks and types "Road" into the field with hint "New playlist from favorites". More than one Save may sit on screen, so I walk up from the field until a parent contains "Save". Then I climb from that text to the view that actually has a click listener. Clicking "Road" must queue exactly the favorites. Pressing ＋ must add the playing track, leaving three entries. For typing to reach Save, the field's text has to live in activity state. So I'm adding a `playlistDraft` field, and an `askText` for the typed DJ request that the voice test uses when speech recognition is missing. That makes `submitInput` unneeded. A shared `field(hint)` lookup on `Screen` replaces the private copy in the sources test.